The GUI screen classes are hard to read and review. The key handler compares against a bare 256 and needs a comment to say it means Escape. Its parameters are called b and c, and the background method's mouse coordinates are called gx and gy. Every widget offset is written as "+ -171" instead of "- 171". I'd like these screens cleaned up so the intent is clear from the code itself, with identical behaviour. Escape must still close the container through the player, and every button must stay exactly where it is. The same cleanup should apply across the sibling screens.

In EliektronikaghuiGuiWindow, func_231046_a_ takes (int key, int b, int c). It checks key == 256, which a comment says is the Escape key. On a match it calls func_71053_j on the player so the container closes properly, and returns true. Otherwise it passes all three values to super. func_230450_a_ names its last two ints gx and gy, although they are the mouse position passed in by the render path. The init code builds seven buttons, six in a column plus the "<" button at index 6. Each position is written as this.field_147003_i + -171, this.field_147009_r + -94 and so on. Because the container size is zero, those fields are the screen centre, and the offsets place each button relative to it.

Nothing here is broken. The trouble is that each of these spots makes a reader stop and decode it. A literal 256 only makes sense with its comment. Names like b and c hide that the super method takes a scan code and a modifier mask. "+ -171" reads like a typo. The sibling screens I'm touching at the same time, WorkGuiGuiWindow, ItemGuiGuiWindow and SettingPayGuiWindow, have exactly the same patterns. So this is a consistency pass, not a one-off.

For the key check I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The other screen's comment already says 256 is Escape in GLFW, so this constant is the same value and the comparison doesn't change. I prefer it to a private static final in each class, because that would just move the magic number around, once per file. GLFW is the library that produces the key codes in the first place. With the constant in place, the "256 is the Escape key" comment says nothing the code doesn't, so I'll drop it. I'll rename the other two parameters to scanCode and modifiers and keep forwarding them unchanged to super. In func_230450_a_, gx and gy become mouseX and mouseY. This is a pure rename, so any use of those names in the method body has to follow it.

For the positions I'll turn every "+ -N" into "- N" and leave positive offsets such as + 14, + 41 and + 95 as they are. Integer arithmetic gives the same result either way, so the placements and the comment about rows 27 px apart from -94 to 41 stay accurate. The offsets are all literals, so I need to be careful not to change a digit while editing. I'll also consider pulling the offsets into named constants, but the existing comments already describe the layout, and a bigger restructure would make the pass harder to review. The sign fix is enough.

Beyond this file, the same edits have to land in the sibling window classes, each with the GLFW import, the renamed key-handler and background-method parameters, and the sign cleanup, including the texture blits in ItemGuiGuiWindow. There are probably more generated screens with the same shape that still need a look. The button indices 0 to 6 and the ButtonPressedMessage calls must stay untouched, because the server-side handler relies on them.

A test should confirm the behaviour is unchanged. Pressing Escape should still call the player close and return true. Any other key should still reach super with the same scan code and modifiers. Each button's x and y, computed from a known guiLeft and guiTop, should match the old values, for example centre minus 171 and centre minus 94 for index 0, and centre minus 207 and plus 95 for index 6.